Several doorlock setup screens send the user out of the app to system Wi-Fi, network or data-usage settings. Before doing so, they tell the home activity about it by calling setScreenLockPending(true). That name describes a side effect (a lock screen being deferred or pending), not what actually happened, which is that the app just launched an external activity. This misleads anyone reading the calls. The wanted outcome is that every one of these call sites states plainly that an external activity is being launched, with no change in what the app does.

In this fragment, five places set the flag on HomeActivity through setScreenLockPending(true). Two are in the Wi-Fi change branches, where it only happens when Build.VERSION.SDK_INT >= 29. Two are in the catch blocks that fall back to launching Settings.Panel.ACTION_WIFI or a settings intent. The last is the goNetworkSettingsTv click. Each call sits just before the app hands off to a system settings screen. The flag is probably read later to decide whether returning to the app should bring up the lock screen. The call sites, though, only know they are leaving the app, and the old name reads as if they were asking for a lock. I want the name to say what the caller knows: setExternalActivityLaunched(true).

I am renaming the call rather than wrapping it, for example with a helper in BaseFragment. A wrapper would leave the misleading name in place and add a second way to express the same thing. The same call appears in DoorlockAddProgressFragment, ConnectToNetworkFragment, ConnectToDoorlockWiFiFragment, ConnectToDeviceGuideFragment and ConnectToDeviceFragment, so all of them get the same rename. HomeActivity itself needs a look to confirm the method and its backing field carry the new name, and that no other caller still uses the old one. Otherwise the build breaks.

Behaviour must stay identical. Each call keeps its surrounding try/catch, its logger tag and its SDK version guard, and the argument stays true. One existing oddity: in the catch blocks the cast to HomeActivity is not itself guarded. I leave that as is, because this is a pure rename. A test should check that after any of these settings links is tapped, HomeActivity reports that an external activity was launched, and that returning from settings behaves exactly as it did before.